In the detail selection dialog's item listing, whether a line gets one item number per wrapped description line (counter 3 over three text lines gives "3-5.-") should depend on the line being a product. That is the same notion the dispatch guide uses to separate product lines from charges, discounts and texts. Today the listing decides this by whether the line type has origins, so the numbering can disagree with the guide.

While building the rows, each row gets an eight-value array and `values[0]` holds the item number. For a line where `LineTypes.hasOrigins(line.lineType)` is true, the code wraps the description with `DispatchSheet.wrapText` and spends one counter value per text line. Every other line keeps a plain "n.-". The guide side now classifies lines with `Product2.isProductType`: `getExtraLines` treats everything that fails it as an extra line that goes along whole. The listing should use that same classification, not the separate origins notion, which probably does not line up with "product" for every line type. So I swap the condition to `Product2.isProductType`. I replace the `LineTypes` import with `Product2`; that only compiles if `LineTypes` has no other use in this file. The call is written fully qualified, which is redundant with the import but harmless.

The numbering logic inside the branch stays as it is. A test should pin down three cases. A product line whose description wraps to three lines at counter 3 shows "3-5.-". A short product line keeps a single number. A charge or text line keeps "n.-" even with a long description.